Random selection from arrays currently goes through an extension-style `pick()` called on the array. That call form is being retired across the project, and random picks should go through the shared free-function form so that every random choice uses one consistent entry point. In the world and dungeon-node code, the biome choice for new dungeon nodes, the re-roll that stops neighbouring nodes from sharing a biome, and `EDungeonBiomeType.getRandom()` should keep behaving exactly as they do now, with the same candidate sets for each.

Three places in this file choose a random element by calling `.pick()` on an inline array. The first is `EDungeonBiomeType.getRandom()`, whose comment says Town and Random are never picked. The second is the do/while loop that re-rolls `nextType?.dungeonBiomeType` from Cavern, Ruin, Forest, Catacomb and RiverSide until it differs from `beforeType`. The third is the `DungeonNode.dungeonBiomeType` initializer, which draws from Ruin and Catacomb when the product type is not COMMERCIAL. Other files, the guild reward code for example, are moving to calling `pick(array)` as a plain function. If the receiver form goes away, these calls stop compiling, so I'm converting them to that form as well.

The edit is mechanical: I wrap each array literal in `pick(...)` and keep the same elements in the same order. I'm not restructuring anything, such as lifting the arrays into shared constants like `skirmishValues`, because this job is the call-site migration. The loop condition, the null-safe assignment and the setter's call to `setPourType()` all stay as they are. One thing I still need to check is that the free `pick` resolves in this file without a new import. I also need to confirm it draws from the same random source as before, since a change of source could affect seeded reproducibility.

A test should pin down that `getRandom()` only ever returns one of the seven listed biomes and never Town or Random. It should also pin down that, after the re-roll loop, adjacent nodes never end up with the same biome. A third check is that non-commercial nodes start as either Ruin or Catacomb.